Several list screens have adapter and list variables whose names were copied from other screens. In the nearby-customers fragment the adapter is called `adapterQueryHistory`. This misleads anyone reading the code. Each name should describe the list it actually serves. Behaviour must not change.

In `CustomerNearbyFragment.onActivityCreated`, the `SimpleAdapter` built from `nearbysData()` for `lstVNearbys` is named `adapterQueryHistory`, which is probably left over from a query-history screen. The same copy-paste naming shows up elsewhere. `MsgActivity` uses `lstVSettingOperations` and `adapterPersonOperations` for its message list. `SettingActivity` uses `adapterPersonOperations` and a `buildPersonOperations()` helper for settings rows, and a position comment also names that helper. I'll rename them to match what they hold: `adapterNearbys` here, `lstVMsg` and `adapterMsg` in `MsgActivity`, and `adapterSettingOperations` and `buildSettingOperations()` in `SettingActivity`, with the comment updated.

These are purely local renames. The data sources, layouts, key arrays, view ids and click listeners stay exactly as they are. There is no edge case beyond making sure every use of each variable is renamed. That means the `setAdapter` call here, and the `final` list and listener in `MsgActivity`. No new test is needed. Compiling and seeing the lists fill and respond to clicks as before is enough.